Code outside PoiAnnotationsPresenter, tests especially, cannot reach the presenter's flyout GeoJSON source or flyout view, because both are private. So nobody can check what flyout data was pushed to the map or drive the flyout view directly. These two should be reachable from outside the class.

Right now `poiFlyOutsSource` and `poiFlyOutView` are private lateinit properties in this PoiAnnotationsPresenter. They are set during setup and then used inside the class to show the POI flyouts. Nothing outside the class can inspect or replace them. A related PoiAnnotationsPresenter elsewhere is declared internal, and there these same two fields are already internal. That version also needs `poiFlyOutsSymbolLayer` exposed the same way. This one needs to match, so tests and collaborators can touch the flyout source and view. The simplest fix is to drop the `private` modifier from both. In this class that makes them public. It is not internal as in the other copy, because this class itself is not marked internal.

I leave the other layer fields private for now. They are nullable and nothing needs them yet. Both properties stay lateinit, so any outside caller reading them before setup still gets an UninitializedPropertyAccessException. A test should pin down that after setup the exposed source receives the expected flyout features. It should also check that the exposed view is the one the presenter uses.